The in-room game web page activity no longer builds against the current shared base activity, the rounded layout and the wallet entry point. It needs to compile again with unchanged behaviour: a light (non-dark) screen, 12dp rounded top corners when the game takes part of the screen, and the same wallet page opening from the exchange click.

Right now the activity switches off dark mode by calling setDark(false) in the code that reads the intent extras. It also passes the Int from UIUtil.dpToPx(12) to setCornerRightTop and setCornerLeftTop on gameParentLayout, and opens the wallet through WalletActivity.startWalletPage. The shared code has probably moved on under these calls. The dark flag is now something to assign, as WebViewActivity does with isDark. The corner setters take a Float. The wallet launcher is now called launch.

I could add back the old setter, an Int overload and the old launcher name as aliases. But WebViewActivity and other callers are already moving to the new forms, so I'd rather update this file to match than keep two APIs alive. The float conversion of a whole pixel count is exact, so the corners look the same. I keep the same arguments for the wallet call, and it still runs only when ActivityUtils.isActivityAlive passes, with the report sent first. A check should confirm that the activity starts light, that the partial-height layout gets 12dp top corners, and that the exchange click opens the wallet exactly as before.